When a sprite's source region starts to the left of, or above, the source image, DrawUtil.drawSprite draws it wrongly. The region is widened instead of trimmed, and the visible pixels land at the region's start, not where they should fall. Sprites that hang partly off the left or top of their sheet should show only their in-image part, in the right screen position. This should be covered by a test.

In DrawUtil, the "clip region to source image" block handles a negative sx by doing width -= sx and then setting sx to 0, and it does the same for sy and height. Because sx is negative, subtracting it makes the region wider, not narrower. The destination x is also left alone, so the pixels that really exist get drawn starting at the region's intended left edge instead of shifted right by the cut-off amount. The fix is to move the destination by the trimmed amount (x -= sx, y -= sy) and shrink the size (width += sx, height += sy) before sx and sy are zeroed. The surrounding comment says anchor offsets were already applied from the unclamped size, so moving x and y after that point matches how the right and bottom trims behave. I should check that a region lying fully outside the image, which leaves width or height zero or negative, is still handled further down. I probably need to test that path too.

The test belongs with the other lcdui-dependent tests, so I'll widen that class's doc comment. It draws a 2×1 red image with a 4-pixel region at sx −2 onto a black 6×1 surface at x 0. It then reads the pixels back with alpha masked off and asserts black, black, red, red, black, black. That pins down both the size and the position.